The bracket exit scenario for a replaced partial disconnect with a timed exit still uses its own helper to look up the placed profit and stop-loss exit orders. The other scenarios share one helper set for this. This scenario should use the same shared lookup so its behaviour stays consistent as that base changes.

Today ReplacedPartialDisconnectTimedExit calls fetchMember for the PROFITABLE_EXIT and STOP_LOSS_EXIT members. It then uses findPlacedOrder to get a placed CVSOrder from each one. If either result is null, the method returns early. For the stop exit, only the presence of the order is checked and the result is not kept. Other scenarios such as CancelLastScenario, DisconnectFillScenario and SaveLoadFillScenario are moving onto SpreadLeggerScenario and its shared names, including waitForFirstOrder, pause, fetchPlacedOrders and verifyEntryAndExit. findPlacedOrder is probably an older or local name that is going away, so this file has to follow.

I will swap both calls to waitForFirstOrder and keep the same null-return guards. The control flow before waitSeconds and the disconnect stays the same. I still need to check three things. First, that BracketExitScenario exposes waitForFirstOrder. Second, that it accepts an OrderContingency member as well as a whole contingency. Third, that it returns CVSOrder. If it polls where findPlacedOrder did not, timing may shift. A test should confirm that both exit orders are found before the disconnect and that a missing member still ends the scenario early.